Setting the same PIN and password again stores exactly the same encrypted value as before, because every call to encrypt produces identical output for identical input and key. Each encryption should give a different cipher text, while decrypt still recovers the original text from whatever encrypt returned. Callers should not need to store anything extra or change how they call these two methods. Storing the same PIN and password a second time should visibly change the kept value.

Right now both encrypt and decrypt initialise the CBC cipher with an IvParameterSpec over a fresh all-zero 16-byte array. Nothing varies between calls, so with the same keyBytes the same clearText always turns into the same bytes. That is why the stored PIN password value never changes when the user sets the same PIN and password again.

I want encrypt to fill a 16-byte IV from SecureRandom on every call and return that IV followed by the encrypted bytes, in one array. Decrypt then builds its IvParameterSpec from the first 16 bytes of cipherText and runs doFinal over the rest, using the offset and length overload. The other option the code suggests is to keep the IV somewhere of its own, such as a second shared-preference entry next to the cipher text. But then every caller has to handle two values and keep them in step. Deriving the IV from the key would make the output fixed again. Putting the IV in front keeps both methods' signatures, and callers still get one byte array back. The array is 16 bytes longer, so whatever encodes it for storage probably copes, though that still needs a look. I'll document the layout on both methods.

There are edge cases. Values stored under the old scheme have no IV prefix, so decrypt would misread them, and whether stored data needs migrating still needs checking. An input shorter than 16 bytes makes IvParameterSpec throw, not return garbage. The test should set the same PIN and password again through the settings flow and assert that the stored PIN_PASSWORD value differs from before. Because of the crypto provider note, it goes inside the existing sign-in case, not a separate one.